View models built on the base view model have to call the loading and background-subscription helpers by passing the observable in as an argument, which reads badly in long Rx chains. I want chain-style equivalents that behave exactly like the existing helpers, so subclasses read more cleanly.

Today a subclass that wants to load data into a MutableLiveData of ResourceState has to write load(observable, liveData, success, error). To fire and forget in the background, it calls subscribeInBackground. Several subclasses are being reworked into plain flatMap and zip chains, and they read better if the last step hangs off the observable itself. I will add a protected extension on Observable that forwards straight to load with the receiver, the live data, the success callback and an optional error callback that defaults to null. I will also add an extension that just calls subscribeInBackground. Pure delegation, rather than copying the posting or error logic, keeps one code path, so ResourceState updates and the null-error case work exactly as load already handles them.

The second extension is public while loadAndPost is protected. I should check that this visibility is intended. Its comment says the observer ignores values and errors, and that depends on what subscribeInBackground really subscribes with, so I need to confirm it. A test should check that the new load extension gives the same live-data states as calling load directly, for both a successful emission and an error, with and without an error callback. It should also check that the background extension does not propagate an upstream error.